On the private wall screen there are three bugs. Tapping a post's like count checks the wrong list and can misbehave. Cancelling a delete still leaves that post marked as the pending deletion. Returning from editing or adding a post also runs the like/comment update meant for the comments screen. Each action should only affect the post the user actually acted on.

In onPostLikeViewClick the like-count check reads feeds.getFeeds().get(position), but the intent that follows passes privateList.get(position), and the adapter indexes privateList. Those two lists can differ in size or order, so the check can look at the wrong post or go out of bounds. Checking privateList.get(position).getTotalLike() makes the guard match the item being opened. In deleteConfirmation, deletePosition is set as soon as the dialog is built, before the user chooses. If they cancel, a stale position is left behind for onSuccessDeleteFeed, which has no position of its own. Assigning it inside the "Yes" handler, just before presenter.deleteFeed, ties it to a delete that was actually requested. The existing note still applies: two confirmed deletes in flight can overwrite each other. Fixing that would need the callback to carry the id, which is a larger change.

In the result handler, the edit/add branch replaces or inserts the row and then falls through into LIST_COMMENTS. That code reads data the comments screen must supply and updates like/comment counts, which is wrong for an edited or added post. The row already carries its counts, so a break ends the branch. Tests should cover a like tap where the two lists differ, a cancelled delete, and an edit result that leaves the counts untouched.